The item model used by the admin e-menu screens marks its JSON fields with an annotation from an unclear package, `com.google.gson.a.c_2`, rather than Gson's public annotation. This probably does not build against the standard Gson library, and the keys would then not map onto the fields. Items should parse correctly from the API again: category, cuisine, price, title and so on.

Today ItemModel imports `com.google.gson.a.c_2` and puts `@c_2(value = "...")` on each field. The keys are snake_case, such as "category_id" and "cuisine_id", and the fields are m-prefixed, such as mCategoryId. Without a working Gson name annotation, Gson's default naming probably looks for keys like "mCategoryId", so those fields stay null. The fix is to use `com.google.gson.annotations.SerializedName` with the same value strings. That keeps every key and field type exactly as it is, including mPrice as Double, and leaves the getters alone. I prefer this to a global FieldNamingPolicy: no standard policy strips the m prefix. I also prefer it to renaming fields, which would touch every getter and caller.

The same odd import appears on the other admin model classes, such as BranchModel, GraphDataModel, Item and AnalyticsModelEMenu. They all need the same swap, and any other usages in the project still need a look. A test should feed a sample JSON object into Gson and check that every ItemModel getter returns the expected value. It should also check that price comes back as a Double.